The home screen's scan and voice-search callbacks still use the old category-label helper and the old names for the session's purchase and usage checks. The other screens have moved to one shared category-title helper and one consistent set of session accessors. Home should use the same ones so the project builds against a single API and home uses the same purchase and usage checks as the other screens. The camera must still get the Scan category's title under "key", and the usage limits must not change.

The kind-1 branch of HomeCallback opens CameraActivity when permission is granted. It checks `hasUnlimitedAccess()` first. Without unlimited access it opens the camera only if `usageCount()` is at most 2; otherwise it shows the limit dialog. In both cases it sets the "key" extra from `common.ExtrasHelper.labelFor(Enums.Scan, resources)`. The other branch checks `usageCount() <= 2` before it looks at the permission result. Other callers have moved to `sessionManager.isPurchased()` and `getCount()`: ActionCallback and TextDetailsAiActivity use them, and ActionCallback used to call `isPremium()`. Category titles now come from `labels.ExtrasHelper.titleOf`. HomeCallback is left on the old names, so it needs to follow.

I'm keeping this to renames: the import, `titleOf` in both camera intents, `isPurchased()` for the unlimited check, and `getCount()` for both usage checks. The comparisons stay `<= 2` and the branch order stays as it is. The comments already state counts 0, 1 and 2, and I'm not changing behaviour here. The new helper's doc says the title is also the category key the AI prompt switches on. So the "key" extra has to be the same string as before. For Scan, `titleOf` falls to its default branch and returns `category_scan`. I still need to confirm that this string matches what `labelFor` returned for Scan, or the camera flow will key on a different string.

Anything else that still imports `common.ExtrasHelper` or calls the old session method names needs the same switch. A test should fix four cases for kind 1 with permission granted. A purchased user opens the camera at any count. A non-purchased user at counts 0 through 2 opens the camera. Count 3 shows the limit dialog. The intent's "key" equals the Scan title. For the other kind, a count above 2 shows the dialog whether or not permission was granted.